PlayerSourceFactory currently implements p_2, takes a g_2, and answers h(g0_2) with an o_2. Those names are unclear, so nobody can tell this is the player's DRM session-manager provider. Express it in the Media3 player library's own terms, so the player code that supplies it to the media source factory reads and type-checks against the real API.

Right now the class stores an int type and a g_2 passed at construction. Its single method h takes a g0_2 media item and returns the stored instance as an o_2. The comment notes that both switch branches return the same object, so neither the item nor the type changes the result. The header comment already describes this as handing back the same stored instance for every media item. The surrounding player code now uses Media3 types directly. PlayerActivity imports DefaultDrmSessionManager and DefaultMediaSourceFactory, so it probably hands this object to the factory as a DrmSessionManagerProvider.

I am keeping the behaviour and only replacing the types. The class will implement DrmSessionManagerProvider, hold a DefaultDrmSessionManager, and override get(MediaItem) returning DrmSessionManager. The switch on type stays as it is. I am not rewriting it to return the field directly, because the type field and constructor signature may still be read elsewhere. Any caller still passing a g_2 or calling h needs a look. A test should check that get returns the same manager that was given to the constructor, for any item and for type 0 and other values.